The lines reader screen is hard to follow because several names say the opposite of what the code does. The goto-page sheet calls a method named as if it hides the keyboard, yet it toggles the keyboard open. The tour callback's first flag is read as "success" when it really means the tour was cancelled. The ids taken from the loaded page are called chapter and book ids, though they identify a title and a poet. The screen should read truthfully and cleanly, with no user-visible change in behaviour.

Right now `onGotoDialogShow` posts `hideKeyboardDeferred` after `MainActivity.FADE_DURATION`, and that method only calls `CommonUtils.toggleKeyboard`. When the goto-page sheet appears, the keyboard is closed and the number field wants input, so the toggle actually opens it. The name says the reverse. I'll call it `showKeyboard` and point the delayed post at it. The toggle call and the delay stay exactly as they are. I won't switch to an explicit show call, because that would change behaviour, and this pass is about naming.

The tour listener in the item dialog setup takes `(success, completed, lastIndex)` and clears `tourRunning` when `success || completed`. The comment says the tour stays running unless it "finished with success or completion", and that the point is for back to still route to cancel. That only makes sense if the first flag means cancelled. I'll rename the parameter to `cancelled` and reword the comment to match. The condition itself is unchanged. I should still check `ItemDialogController` to confirm what it really passes as the first argument, because the new name is only an improvement if it's accurate.

The load task copies `tlf.getStartOffset()` into `chapterId` and `tlf.getEndOffset()` into `bookId`. The first is passed to `setTitleTextWithId` as the title's id. The second goes to `insertBookmark`, `updateBookmark` and `insertStar` as the parent id. I'll rename them `titleId` and `poetId` and update every use so the argument order into the user database helper stays the same. The comment about the getter-to-field pairing stays, since the pairing itself doesn't move. Inside the task I'll also rename `db_user` and `bms` to `userDb` and `bookmarks`, purely for readability.

The rest is tidy-up that the code invites. `findViewById` is generic, so the explicit casts in `onViewCreated`, the goto sheet and the float-toolbar info sheet are redundant, and I'll drop them. Where the result is only used to set a click listener, no cast or typed variable is needed at all. The `CheckBox` and `TextView` casts that feed type-specific methods have to stay. `loadTask.execute(new Void[0])` becomes a plain varargs `execute()`. The magic `2` in `setColorSchemeParams` should be `CustomTabsIntent.COLOR_SCHEME_DARK`. I expect that constant to equal 2, and I'll confirm it so the dark scheme still gets the same colours.

The edge cases are mostly about not changing meaning by accident. Any field still read under its old name would fail to compile, so a full build catches missed uses of `chapterId` and `bookId`. A swapped argument would compile silently, though, since both are `long`, so I'll read each database call carefully. Dropping casts where a subclass method is then called, such as `setImageResource` or `setImageBitmap`, is fine because the assignment target's declared type drives the inference. I'll check that the field declarations carry the right types.

For tests, I want to pin down three things. Adding a bookmark or star after a page loads should store the same parent and name ids as before. The tour should stop marking itself as running when it is cancelled or completed, and keep running otherwise. Opening the goto-page sheet should still bring the keyboard up after the fade delay.